The current-order screen has several rough edges in how it talks to the server and shows results. If the server returns a non-numeric value where a number is expected, the app crashes instead of showing a message. Requests are set to wait with no time limit, so a stalled connection can hang the screen. A failed cancel gives the driver no feedback at all. Each load or reload of the screen stacks another notification badge on the bottom navigation item. The screen should show an error instead of crashing, time out normally, tell the driver when a cancel fails, and show exactly one badge.

Right now the response listener parses the body into a JSONObject and passes it to callbackResponseListener inside a try that only catches JSONException. When the reply is missing a key, the driver gets a toast. But the parsing of the data object calls toInt() on OutStandingSJ, and the comment near the handler mentions toLong() further down as well. Neither call is covered. A malformed numeric field therefore throws NumberFormatException out of the listener and takes the app down. The simplest fix that stays consistent is a second catch for NumberFormatException that shows the same PropertyToast with the exception message. I could catch Exception broadly, but that would also swallow real programming errors. Two narrow catches keep the intent clear. The comments that say NumberFormatException is not caught then need to say that it ends in a toast.

The retry policy is built with a timeout of 0. HttpURLConnection reads that as wait with no limit, so a server that never answers leaves the request hanging and the screen stuck. I will pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of picking my own number, so the screen follows the library's standard. The retry count of 1 and the backoff multiplier of 1.0 stay the same. The comment above the policy has to change to match.

In the failure branch of the when over Proses, only ACCEPT gets an information dialog. READ and SWIPE fall through to showContentNotOrder. CANCEL matches no branch, so a failed cancel does nothing visible. I will add a CANCEL branch that calls information with "Order tidak dapat dibatalkan", in the same style as the ACCEPT message. Putting CANCEL in the READ/SWIPE group would show the no-order panel, and that would be wrong because the order still exists. The comment should describe the new split.

For the badge, each pass inflates view_notification_badge and adds it to the second BottomNavigationItemView. Reloads and re-entries pile up duplicate badges. Reusing a single inflated view across fragment instances is awkward, because the fragment may be recreated. Instead I will tag the badge "notification_badge", and before adding it I will look that tag up on itemView and remove any earlier badge. The result is at most one badge, and it carries the latest count. On the very first run nothing has the tag, so the null-safe lookup just skips the removal.

Tests should check four things. A response with a non-numeric OutStandingSJ shows a toast and does not crash. A failed CANCEL shows the information message. Repeated loads leave exactly one child with the badge tag on the item view. The request's retry policy reports the default timeout and not zero.